The helper that fetches the activity's MainNavGraphViewModel only accepts a FragmentActivity. Any plain ComponentActivity that hosts the navigation graph cannot use it. It should accept any ComponentActivity, so every activity shares the same lookup and still gets the same view model instance.

Right now T5_2.a takes a FragmentActivity and hands it to ViewModelProvider, which reads MainNavGraphViewModel out of that activity's store. Nothing in the lookup needs fragment support. ViewModelProvider only needs a ViewModelStoreOwner, and ComponentActivity already is one. So the FragmentActivity parameter is narrower than it has to be. It shuts out activities that extend ComponentActivity directly. It also ties this helper to the fragment library even though only the lifecycle and activity libraries are used. I am widening the parameter to ComponentActivity rather than to ViewModelStoreOwner. Every caller passes an activity, and the helper describes itself as returning "the activity's" view model, so the type should still say that.

FragmentActivity extends ComponentActivity, so existing callers still compile. The import changes from androidx.fragment.app.FragmentActivity to androidx.activity.ComponentActivity. Callers elsewhere, including Java callers through @JvmStatic, probably need only a quick check. A test should confirm two things. Calling a twice on the same ComponentActivity returns the same instance. The result also matches what ViewModelProvider(activity)[MainNavGraphViewModel::class.java] returns, the lookup that HomeFragmentAction does on its fragment's requireActivity().